Chat history loading and the "latest message" lookup read the hhmessage table through their own private database helper. Only the writes go through the content provider. Every other message path, such as LastMessageSet, reads through the provider as well. Because of this, message reads can drift from what the provider holds, and two helpers end up pointing at one database. Paging back through a conversation and fetching the newest message should both go through the content provider. The results must stay the same: the right account and conversation, deleted rows skipped, newest first, and the page size respected.

MessageSet lazily builds a static DatabaseHelper from the application context and reads from getReadableDatabase(). The paging query selects hhmessage rows matching the current account SN and rec_object, with delete = 0 and batch_number below a given value. It orders them by batch_number descending and limits them to count. The latest-message query takes the account's row with the highest _ID. Writes already go through the ContentResolver. The class comment explains the split: DataProvider.query supposedly does not bind selectionArgs. That leaves a second SQLiteOpenHelper on the same file. Reads also skip whatever the provider does, so they may disagree with the path that writes.

LastMessageSet already reads through the provider. It passes a complete "select … where … order by … limit …" statement as the selection to cr.query on the content URI, along with its selectionArgs. I want to follow that same convention rather than teach the provider to assemble a query from selection, sortOrder and limit. The provider's contract probably treats the selection as raw SQL. One caveat needs a look first: the old comment claims the args are not bound. LastMessageSet relying on "?" placeholders suggests the claim is stale, but I still need to confirm that DataProvider.query really passes selectionArgs through before I depend on it. I will rewrite the comment so it says reads and writes both go through the provider, the same as LastMessageSet.

For the paging query, the account SN, rec_object and the before-batch value stay bound as args, exactly as now. The limit is an int, so I can concatenate it into the statement, since there is no separate limit parameter on this path. The latest-message query becomes a select on account SN ordered by _ID desc limit 1. I will keep the null-context early returns and add a guard for a null ContentResolver, returning the empty list or null. The existing null-cursor handling stays. After this the static helper, getDatabase and the SQLiteDatabase import have no users, so they go away.

A test should write several messages through MessageSet for two conversations and two accounts, with some marked deleted. Paging before a batch number should return only the current account's undeleted rows for that rec_object, below the bound, newest batch first, and no more than count of them. The latest lookup should return the account's row with the highest _ID. A message written through the provider should also show up on the very next read.